The image selection callback is called `addItem`, but a tap on a grid picture does not add anything. It makes that picture the cover. The misleading name confuses readers of the grid fragment, the select screens and the tests. The callback should have a name that says what it does.

Today `ImageSelectionListener.addItem` is implemented in `ImageSelectBase`, where it tags `coverView` with the image, sets `coverUri` from its path and makes the view zoomable. Its own doc comment says a tap makes the picture the cover. `ImageGridFragmentBase`'s item click handler calls it, and so does `showDefaultCover` with the first pending image. `AddPlaylistPostSelect` overrides it to also set `hasSelection`. None of these callers adds anything to a list, so I want the name to say "cover".

This is a pure rename with no change in behaviour. The interface method, the base implementation, the override and its `super` call, the grid click handler, `showDefaultCover` and every test call in StoryPostSelectTest all have to move together. Any other implementers of `ImageSelectionListener` probably need the same rename, and I should search for them. The existing tests already pin the behaviour: tapping the second image leaves the selection size at 2 and makes `getCoverIndex` return 1. The playlist and tribe flows should still proceed after the cover is set. These assertions should pass unchanged once the tests call the new name.